The shared action runner no longer fits the rest of the app. The invite request, app manifest URL and timestamp types now live under new names and packages. The base lambda type expects a different entry method, and school URLs and people expose their identifiers under new field names. Until the runner follows these, it does not build.

Separately, on the curriculum mapping screen, the "map" action reaches the runner's curriculum slot, which only knows how to reload a curriculum list, so tapping map does nothing useful. Tapping it should start mapping. The curriculum reload should keep working as before.

The runner is one class that dispatches on `stateIndex`. Each index covers one screen action, such as opening a school URL route, going to the passkey or sign-up-next route, or reloading a list. Any index outside the listed ones falls through to the summary route. Several of its references now point at things that have moved or been renamed. The invite request type is now `RespectRedeemInviteRequest`. `AppManifestUrl` lives in `urls`, and `Timestamp2` in `timestamps`. The route factories and the `PasskeyArgs` and `SignupArgs` classes already take and hold `RespectRedeemInviteRequest` and `urls.AppManifestUrl`, so the passkey and sign-up branches must use those same types. Otherwise the arguments no longer line up.

The entry method is still named `runCase` and marked `@Override`. The lambda base it extends probably declares `invoke` now, and the sibling task classes already implement `invoke`. Renaming the method is what keeps the override valid. I'm not changing its body or its return contract.

Two field accesses need the same treatment. The school URL value now exposes its text as `raw` instead of `urlString`, and I still build `SchoolUrlRoute` from that text right after the non-null check on `schoolUrl`. When collecting related persons on edit, each `Person` identifier is now `guid` rather than `uid`. The list is still sized with `CollectionUtils.sizeOrDefault(relatedPersons, 10)` and passed to `Person.copy` in the same slot. I should still check that the field type `Person.copy` expects for that slot matches what `guid` holds.

The real behaviour fix is index 18. Today it casts `receiver` to `CurriculumViewModel` and calls `reload()`. The curriculum mapping screen sends its map action through the same index with a `CurriculumMappingViewModel` as receiver. Unless that class happens to be a `CurriculumViewModel` as well, the cast probably fails, and either way mapping never starts. I could give the mapping action its own index. But every caller that builds a runner with 18 would then need to be found and changed, and an unknown index silently opens the summary route, which is a bad failure mode if one caller is missed. So I'll keep index 18 and branch on the receiver's type. If it is a `CurriculumMappingViewModel`, I call `onClickMap()` and return `Unit.INSTANCE`. Otherwise the existing cast and `reload()` run exactly as before. The instanceof check comes first, so a mapping view model never reaches the cast.

Other pieces move along with this. `SuspendTask` gains the cases for the school link, sync, submit, record edit and enrollment writes. The new mapping list collector handles saved mappings, replacing the entry with a matching nonzero uid or appending it, and the passkey job goes on to sign-up next. Those sit beside the runner and don't change its dispatch. Any remaining imports of the old package names elsewhere still need a sweep.

A test should confirm four things. A runner at index 18 with a `CurriculumMappingViewModel` receiver calls `onClickMap` and not `reload`. The same index with a `CurriculumViewModel` still reloads. The passkey and sign-up-next routes posted to `navigationEvents` carry the args' URL and invite request unchanged, along with the `false, null, 62` command arguments. The school URL route is built from the `raw` text, and editing a person passes the related persons' `guid` values into the copy.